The multiplayer game screen has collected a lot of dead code: fields that are declared or bound but never read, locals that are computed and then ignored, and view lookups done only to be thrown away. The IDE flags each of these, so real warnings get lost in the noise. Nearby screens (main menu, single player) have the same kind of clutter. I want it cleaned out so the code says only what it actually does. Gameplay, the question generator and the "Xmin Ys" time text must behave exactly as they do now.

In the multiplayer activity there are two TextView fields, timerPlayer1 and timerPlayer2. In onCreate they are bound to R.id.timer_player1 and R.id.timer_player2, with a comment saying these ids are the same views as timer_player_1 and timer_player_2. The fields player1extra and player2extra are declared but never assigned or read. In getGameTime, gameTime and the two extra-time fields are first copied into locals named originalTime, player1extratime and player2extratime, and only then joined into the string. These copies add nothing.

The question generator has two near-identical halves, probably one per player. In both, the "-" and "÷" branches declare a result variable and assign it the difference or the quotient. After that assignment nothing reads it. The two answer click handlers also cast the parents of the four answer views to RelativeLayout and store them as parent1 through parent4. The handlers then only use parent, which is the clicked view, and its first child. None of this is a bug. It is noise that hides real warnings and makes the code look like it depends on things it does not use.

My plan is to delete each unused item. I will not try to put them to use. For example, I could use the stored result when building the wrong answers, but that would change how answers are generated, and this task is supposed to leave behaviour alone. The do/while loops that keep the difference positive and the division exact stay as they are. Only the unused assignment after each loop goes. In getGameTime I will refer to gameTime, extraGameTimePlayer1 and extraGameTimePlayer2 directly. The Arabic and non-Arabic branches and the "Error" fallback stay as they are. For the timer fields I will drop both the declarations and the findViewById calls. I still need to search the rest of the class for any remaining use of timerPlayer1 or timerPlayer2, though the compiler will catch one. The layout ids themselves can stay in the XML.

Edge cases. findViewById and getParent have no side effects, so removing them does not change any state. The one difference is that the RelativeLayout casts on the parents could throw if the layout ever changed. Without them, the click handlers no longer depend on the parents' types. The arithmetic in the removed result assignments is only division and subtraction of values that the loops already checked, so dropping it changes nothing.

The same cleanup applies to the other screens. In the main activity, the settings_overlay and play_overlay lookups go into locals named layout and layout1, which are never used. In the single-player activity, getGameTime computes a sum i that is never read. It also wraps extraGameTime in a conditional that returns 0 when the value is 0 and the value itself otherwise, which is just the identity. There is also an empty if (isEffectsAllowed) block inside the countdown animation. All of these can go with the same reasoning, and the animation calls around the empty block stay unchanged.

A test should pin down getGameTime output for both players and for the single player. It should check given values of gameTime and extra time in both the Arabic and default locales, plus the "Error" text for an unknown player number. It should also check that generated "-" questions have a positive difference and "÷" questions divide exactly. Beyond that, the build should show fewer unused-variable warnings and no new ones.